The genre/country stations list fragment still calls methods with opaque single-letter names: for the host activity, the context, the arguments, the back stack, and the adapter's count and change notifications. It also uses listener interfaces and repository lookups under names the rest of the app no longer uses. The fragment should use the standard, readable Fragment, FragmentManager and RecyclerView calls and the project's current listener and repository names. Loading, paging, empty and retry handling, playback on click and back navigation must keep working exactly as they do now.

Today the fragment reaches everything through names that say nothing: j() for the hosting activity, r() for the context, p() for the arguments bundle, and activity.u().j() to go back. On the adapter it uses f(), k(), l(int) and m(int). The swipe layout callback is WelvoVik.e_2 with a method a(). The fragment implements OnMoreListener and ChannelClickListener, and asks ChannelRepository for getByCountry, getByState, getByGenre and getTop. Sibling fragments such as BrowseTabsFragment and CountryFragment are moving to the standard names in the same pass. So this fragment has to follow, or it stops lining up with the shared types it depends on.

I can read each opaque call's meaning from how it is used. j() is cast to MainActivity and AppCompatActivity, so it is getActivity(). r() feeds LinearLayoutManager and the ChannelAdapter constructor, so it is getContext(). p() supplies getString("SOURCE") and getBoolean("TOOLBAR"), so it is getArguments(). u().j() closes the screen from the toolbar arrow and the swipe, so it is getSupportFragmentManager().popBackStack(). On the adapter, f() is compared with 0 to decide first load versus append, so it is getItemCount(). k() runs after a full refill and on the 4000 ms delayed refresh, so it is notifyDataSetChanged(). m(items.size()) follows removing the last (footer) row, so it is notifyItemRemoved. l(index) follows adding rows at a position, so it is notifyItemInserted. The swipe callback becomes WelvoVik.SwipeCallback with onDismiss().

I am keeping the translation strictly one to one instead of reworking the paging. For example, I am not switching the append path to a range insert or adding new null guards. Otherwise this rename would also become a behaviour change, and it would be hard to tell which of the two caused a regression. The control flow and the comments about the footer, the page counter and the 500 ms first-load delay stay as they are. The only comment I touch is the one that names adapter.f(), so it reads getItemCount().

For the interfaces, the fragment moves to Callback and ResultListener. The setters adapter.setLoadMoreListener(this) and adapter.setChannelClickListener(this) stay as written. I still need to check that ChannelAdapter's setters now accept those types. I also need to check that the method the fragment implements for the click (the one logging "onClicked") and the load-more hook have the signatures the new interfaces declare. The repository calls become getChannelByCountry, getChannelByState, getChannelByGenre and getChannelByTop, with the same arguments and page. I need to confirm ChannelRepository exposes exactly those names and that they return the same channel list type.

The edge cases are the ones the existing logic already handles, and they must come out the same. A null or empty source returns no data, and the first load then shows the clickable empty view. A source with no matching branch, or a null model, also leaves data null. On a later page the footer row is removed even when nothing comes back. A TOOLBAR argument that is missing or false hides the toolbar. A rebuilt view whose adapter already has rows does not start another first load.

A test should pin down the visible behaviour. A first load with no data shows the empty view and hides the progress view and the list. A first load with data shows the list. A later page removes the footer and appends rows after it, with the page counter advancing only on a non-empty page. Clicking a channel calls MainActivity.playChannel with the position and the items. The toolbar arrow and a swipe both pop the back stack. The TOOLBAR argument controls the toolbar's visibility.